Some names in the remote screen code say the wrong thing. The local that holds the stored button setup is called a HashMap, though it holds a JSON string. The spinner item's title setter is called setNumber, though it sets a button title. Rename both so readers aren't misled.

In RemoteActivity's setup, the value read from the "buttonSetup" preference goes into a local named buttonSetupHashMap. It is really a JSON string, or null when the preference is missing, and Gson turns it into the HashMap of RemoteButton entries. Renaming it to buttonSetupJson says what it holds. The rename is local, so behaviour stays the same: a null string still gives a null buttonSetup, which selects the defaults, and a stored map still loses its key order as the comment says.

The same kind of fix applies in RemoteSpinnerItem. Its setter is named setNumber, but its doc says it replaces the title returned by getButtonTitle, so setButtonTitle matches the getter. Every caller of setNumber has to be updated, probably in the spinner or adapter code. A compile is the main check, because renames change no logic. An existing test of default loading when the preference is absent would still be worth running.